The KML export code leans on several helper calls whose names say nothing about what they do: short, unclear identifiers for building a list, joining items into a string, fetching an element by position and raising an index error. Anyone reading or reviewing the writer has to look each one up before they can follow how features, alert properties and coordinate strings are put together. I want these call sites expressed through the well-known standard collection operations they stand for, with the generated KML staying exactly as it is, so the export logic reads clearly and is easier to maintain.

In KmlWriter today the feature list is built with Hi.q0(features). The per-alert geometry loop guards a negative index with Hi.u0() followed by throw null. Each geometry's properties are fetched with Gi.J0(index, alert.properties). coordinatesToString calls n7.y0 on the coordinate array with a space separator, a JoinerFunction(18) transform and a trailing 30. Interior rings are joined with Gi.M0 over RangeUtils.until(0, polygon.getNumInteriorRing()). None of these names shows what the call does. From how they are used, though, they match arrayListOf, throwIndexOverflow, getOrNull, a join over an array, and joinToString. The same helpers turn up in other classes, so I am making the same replacement there too, and in each file I import the stdlib classes it needs.

I am mapping each call to the matching function in kotlin.collections.CollectionsKt or ArraysKt, or to ListUtils.joinToString for the joins, not writing local wrappers with better names. The stdlib names are already familiar to readers, and ListUtils.joinToString is the join the other classes move to as well. The argument order has to be watched closely. Gi.J0 takes the index first, while getOrNull takes the list first and the index second. For the coordinate join I wrap the array with ArraysKt.asList so it can go through ListUtils.joinToString. I pass null for the prefix and postfix, and I keep the 30 default mask, so the separator and transform stay " " and JoinerFunction(18) as they are now.

The behaviour has to stay the same, down to the edge cases. A polygon with no holes gives an empty range, and that joins to an empty string between outerBoundaryIs and the closing Polygon tag. Properties are still matched to geometries by position. When alert.properties is shorter than the geometry list, getOrNull has to return null, not throw, so the eu.b fallback still applies. The index-overflow guard keeps its throw null after the call, so control flow does not change.

A test should pin the exact KML string for a point, for a line string, and for a polygon with and without interior rings. That way the separators in coordinate and ring joins are checked. It should also cover an alert with more geometries than property entries, and check that the missing positions fall back rather than fail. The feature list should still start with the area feature carrying its nome and descricao properties.